The vehicle icon provider in the icon module does not compile: its named arguments do not match the parameter names of the factories it builds. The cab component now needs this provider to draw the driver's car on the main map, so it must build again.

The provider builds a DynamicVehicleIconFactory around a GallaRoCarIconFactory. It passes gallaRoCarIconFactory, remoteIconLoader and resizeScaleProvider to the outer factory. That class's body reads vehicleIconFactory, iconResolver and getDynamicIconResizeScaleUseCase, so those are the constructor's parameter names and the call fails. The inner call passes serviceProvider and manager. I still need to confirm against GallaRoCarIconFactory's constructor, but it probably expects vehicleIconFactory and mapRideAdapter.

I could rename the constructor parameters to fit the module instead. But DynamicVehicleIconFactory is @Inject-constructed and its body already uses the current names, so renaming at the call site is the smaller and less risky fix. The values passed stay the same. That includes the single configDataManager instance, so the in-ride factory and the outer factory still read one configuration. The check is that the graph compiles and that the new cab component call to provideVehicleIconFactory resolves. A test should pin that the provider returns a DynamicVehicleIconFactory which falls back to the car icon factory when the remote preconditions fail.